The points-mall purchase test in the pay tests is brittle. It opens the points section, finds "the" goods list by scanning the whole window for any visible list with the shared `recycle_view` id, and taps the first item with hand-made touch events. With several screens sharing that id, the test can land on the wrong list or fire before rows exist, so it fails for reasons unrelated to paying. I want it to reliably open the first points good from the points list itself, so a failure points to a real problem in the points checkout ("￥0.00", "300积分").

Today the test switches to tab 2, calls performClick on `fl_jifen`, and waits until the text "陶瓷马克杯" appears anywhere in the activity. It then walks the decor view with `shownList`, returning the first view whose id is `recycle_view` and whose isShown is true. It taps the middle of that list's first child by sending a DOWN and an UP MotionEvent. Several fragments probably reuse `recycle_view`. A list that is visible but not the points list can be found first. The text wait can also be met by some other view before the points list has any children, and then `getChildAt(0)` is null.

The fix is to stop searching the view tree and ask for the fragment I mean. I check `fl_jifen` as a RadioButton with setChecked(true), not performClick, because the selected state is then set directly, and I idle once so the fragment swap can run. I look up `Fragment_jifen_type` in the support fragment manager and take `recycle_view` from its own root view, so the id can only resolve inside that fragment. I wait until the list has at least one row and then tap row 0. I would rather not copy a fragment-lookup loop into this class. CartTest already has one for `Fragment_wellatro` and is moving to a shared `MallTest.mallPage`. So I use `MallTest.fragment`, `MallTest.waitForRows` and `MallTest.tapRow` here too, and keep the gestures and waits in one place. That means `shownList` and its imports (SystemClock, MotionEvent, View, ViewGroup) go.

Edge cases. The fragment may not be in the manager right after the radio button changes, which is why I idle first. The helper should still fail with a clear message and not a null pointer if the fragment is missing. The row wait must have a timeout, so a points list that never loads fails the test instead of hanging it. I still need to check how `tapRow` turns a tap into a click, so that it behaves like a real touch on the row.

The rest of the test stays as it is. `Screens.nextOf(Activity_wellatro_shangpingxiangqing.class)` should open the details for the first points good. `buyNow` then reaches the confirm screen showing "￥0.00" and "300积分". Those assertions are what the test must keep pinning down, now reached by a route that cannot pick up the wrong list.